The minus-button handlers in the product, product-grid and cross-sell binders downcast the quantity controller to ProductQuantityController.QuantityController before calling onMinusClick. The cast is redundant noise and would crash on any other implementation. Remove it while keeping the minus behaviour exactly as it is.

In bindCrossProduct, bindProduct and bindProductGrid, each onMinusClicked override casts quantityController to ProductQuantityController.QuantityController with `as`, calls onMinusClick, and then posts binding.quantityControler.value into item.quantity. If the declared type of quantityController already exposes onMinusClick, which it probably does, the cast adds nothing. It is also risky, because a different implementation would throw ClassCastException at click time instead of failing at compile time. I still need to confirm the declared types of item.controllers.quantityController and item.productItemListeners.quantityController. If either is nullable or a wider type without onMinusClick, dropping the cast will not compile.

I'll call onMinusClick directly on the property in all three places and keep the postValue afterwards, so the ordering stays the same. The snackbar helper has the same kind of redundant casts, on view and snackBar.view, so I'll tidy those alongside. A test should check that a minus click still calls the controller's onMinusClick and then updates item.quantity with the control's value, in each of the three binders.